The catalog behind the minibar (the side drawer on the home screen) is named as if it held themes, and so is its entry type. This misleads anyone reading the minibar editor, adapter, preferences or tests. The names should say what the catalog actually holds, and behavior should stay exactly as it is.

Today MinibarItem holds a ThemeCatalog.ThemeEntry in its `info` field and takes one in its constructor. The class's own doc calls it the catalog of minibar entries, yet every user has to talk about "themes". I'm renaming the catalog to MinibarCatalog and the nested type to MinibarEntry. I won't add an alias or a wrapper, because a second name would keep the confusion alive. The constructor parameter becomes `entry` rather than `themeEntry`. The public `info` field keeps its name, so callers that read `info.id` or `info.name` don't change.

Every reference has to move in the same step: the import and field type here, MinibarAdapter's casts and its doc comment, the MinibarEditActivity listing and its comment about entry equality, AppPreferences.getMinibarItems, and the PurchaseAdsTest helper that builds an entry to run RemoveAds. Saved preferences store `id.toString()`, which comes from the Action enum, so existing saved minibar lists should still match. Equality still compares `id`, so ticked state in the editor is unchanged. The existing tests should pass after only the renames. A useful check is that saved ids still resolve to the same entries.